The vote updater task and many other classes in the app still contain leftover statements that build log-style strings ("Performing operation…", "Cancelled: …", "Received value…") and then throw them away. They do no work and only clutter the code. Clean them out across the codebase so the real logic is easier to read.

In VoteUpdaterAsync, doInBackground, onCancelled and onPostExecute each create a StringBuilder, append the operation type, the uid or the received count, and never use the result. They produce no output and have no side effects. They look like remnants of a logger call that no longer exists. Deleting them leaves the operation switch, the super calls and the null-or-zero count check unchanged. The only behavioural difference is that an object is no longer built on each call.

I could route these messages through Crashlytics.log, as a few other places already do. Nothing reads these messages today, though, so deleting them is simpler and adds no new reporting. The same dead pattern appears in VoteManager, the sort and share listeners, both job services and SharedStaticFields, so I am removing it there too. In UpdaterService that also drops the startTime/endTime timing, which fed only one of these builders. No test can see the difference. The existing vote-count behaviour should simply keep working.